The knight tower feature's placement method is harder to read than it needs to be. The dimension check takes several lines, with a mutable flag and a local that exists only to test whether the world is the overworld. The spawn coordinates are named i, j and k and carry pointless "+ 0" offsets. I want this cleaned up so the method reads plainly, with behaviour unchanged: same dimension restriction, same random offsets, same heightmap lookup and the same one-block-down adjustment.

Right now m_142674_ fetches the level's dimension key into a ResourceKey<Level> local. It sets a dimensionCriteria boolean to true only when that key equals Level.f_46428_, then returns false if the flag is unset. That is a single inequality check spread over five lines. I can collapse it into one early return that compares the key directly against Level.f_46428_ with !=. ResourceKey values are compared by reference here already, so the semantics match. Once the local is gone, the ResourceKey import has nothing left to serve and should be dropped so the file compiles cleanly without unused-import noise.

In the placement loop, i, j and k are really x, y and z: i and k come from the context origin plus nextInt(16), and j is the OCEAN_FLOOR_WG height at that column, decremented by one. Renaming them to x, y and z makes the BlockPos construction self-explanatory. The "+ 0" terms are leftovers that add nothing, so they go. I keep the random calls in the same order, x draw first, then z. Reordering them would shift the random sequence and change where towers land for a given seed.

I'm deliberately leaving the rest alone: the template lookup, count using nextInt(1) + 1 (always one), the mirror and rotation settings, and the m_74536_ call. This is a readability pass, not a behaviour change. A check should confirm that the feature still returns false outside the overworld and still places at the same positions for a fixed seed as before.